On the item info details screen, the left menu button sometimes fails to open the navigation drawer, for example after the drawer was closed by swiping. Separately, when no record comes back, the "No Record Found" toast shows, but the screen keeps processing the empty result and can misbehave or crash. Tapping the button should open the drawer whenever it is closed, and an empty result should only show the message.

The click listener on imgLeftMenu decides whether to open the drawer by checking the boolean flagMenu. That flag only tracks the button's own taps. When the drawer is closed some other way, such as a swipe or a tap outside it, flagMenu probably stays true, so the next tap never opens the drawer. Asking mDrawerlayout.isDrawerOpen(mDrawerList_Left) reads the real state instead of keeping a shadow copy in sync. I'll keep setting flagMenu, since other code may still read it, but it will no longer control opening. The close branch should be checked the same way.

In the result handler, the "No Record Found" toast is shown, but execution falls through to strItemInfo.split("\\$") and the token parsing. On an empty or missing string that parsing probably indexes past the array end or throws. Returning right after the toast ends that path cleanly. A test should cover two cases: the drawer opens on a tap after a swipe-close, and an empty response shows only the toast without a crash.